On the schedule screen, today's calendar cell shows its "1单" order count once the month's bookings load, but the colour bar for that order never appears. The bar stays empty or collapsed. It should show the order's colour as soon as the bookings arrive, so the day's orders can be told apart at a glance.

CalendarColorView's setColors stores the new list in mColors and calls only invalidate(). That redraws the view at its current size. The bookings arrive after the calendar has already laid out, and the view probably had no colours to measure against at that point, so it probably measured with zero height. Invalidating alone never triggers a new measure pass, so the bar stays at zero height and nothing becomes visible. Adding requestLayout() before invalidate() lets the view measure again against the new colours and then draw. That fixes the cause in the view itself. Forcing a re-layout from the calendar adapter or the fragment would leave every other caller of setColors with the same problem.

The test goes in ScheduleTest. It gets the ScheduleFragment, finds today's cell through the "1单" text in monthCalendar's binding, takes its color_view, and waits for the bar's height to be greater than zero. That checks exactly what was broken: the bar has a real size after the data arrives. Just checking that colours were set would not catch the bug.